Agents cannot get promotion poster materials (poster templates and photos) from the server. They also cannot manage the buildings they follow: they cannot search their city's buildings by name, see which ones they already follow, follow a building (including swapping it in for one they already follow), or stop following one. The Retrofit interface for common calls needs to expose these server endpoints so the repository and screens can use them.

The common Retrofit interface currently covers archives, regions, province/city data, system params, uploads, users and dictionary definitions. It has nothing for share materials or building attention, so the repository and the new building-search screen have no endpoints to call. I'll add four POST methods that follow the existing pattern: a Map body, the result wrapped in a Single of ApiResult. The server paths are common/getShareMaterials, common/searchAttentionBuild, common/attentionBuild and common/cancelAttentionBuild. A typed request object would also work, but keeping the Map body matches every other method here and lets the repository leave keyword or changeBuildId out when they are absent.

The return types need care. Share materials come back as a single ShareMaterialModel, which lives under the ui common model package, so I import it from there. The search returns a list of BuildingModel. Following a building returns the followed BuildingModel, because the presenter shows it in a dialog. Cancelling returns nothing we use, so Object is enough. The repository imports must match these types. A test should check that each path and body key reaches the server as the repository sends it.